Only the content screens test sets a Robolectric Android ID, and it does so inside openMain(). Other tests that extend AppTestCase start with no device ID, unlike every real device. Every test based on AppTestCase should get a device ID before it runs.

Right now ContentScreensTest.openMain() writes Settings.Secure.ANDROID_ID through the application's content resolver before it builds the app1 AppRequest. Robolectric has no Android ID until one is set. So only tests that call openMain() see a device ID, and any other AppTestCase subclass that reaches code reading it gets nothing. The setup has nothing to do with opening the main screen. It belongs with the rest of the per-process setup in AppTestCase, which already owns lifecycle hooks such as endProcess().

I'm moving the same putString call and its comment into a @Before method in AppTestCase, which needs the Settings and Before imports there. Then I'm dropping the call and the Settings import from ContentScreensTest. RuntimeEnvironment stays imported in ContentScreensTest because other code there probably still uses it. I'm keeping the value "0123456789abcdef" so existing expectations don't shift. One point to confirm is that a subclass @Before running openMain() comes after the base-class @Before. JUnit runs superclass @Before methods first, so the ID is already set when openMain() runs. The existing content-screen tests should pass unchanged.